The web view activity names its title TextView `title2`. That name says nothing about what the view is for, and it sits right beside a `title` string field, so readers have to stop and work out which is which. The view should get a descriptive name, with behaviour left unchanged.

ActivityWebView holds a `title` String, which is probably read from the launching intent. It also has a TextView field `title2` that it binds to `R.id.tv_title` and then fills with `setText(title)`. The "2" suffix gives no hint that this is the view and `title` is the data, so the two are easy to mix up. This fits the cleanup I'm doing across the project, where meaningless names like `t`, `i`, `catsObj` and `frag2` are being replaced.

I'll rename the field to `titleText`, which says it's the text view that shows the title. I'm keeping `title` as it is because it's the data field and may be read in other places. The field is private, so the rename stays inside this class. I still need to search the rest of the class for any other use of `title2`. The layout id `tv_title` does not change. No test is needed, since the only requirement is that it compiles and the title still shows.